Several screens that make network calls (login, the bid list, the post list fragment) write the HTTP client class out with its full package name every time they create one. This makes the request code noisy and inconsistent with how `JsonHttpResponseHandler` is already used. The client should be referred to by its plain name, with no change in behaviour.

In LoginActivity, both the verification-code request and the login request create the client as `new com.loopj.android.http.AsyncHttpClient()`. The response handler from the same package is already imported. There is probably no clash behind the long name: the project's own `RequestParams` sits in `com.calnenor.auction.request`, but nothing named `AsyncHttpClient` seems to be imported from elsewhere. So I will import `com.loopj.android.http.AsyncHttpClient` next to the handler import and use the short name. I won't add a shared factory or helper. That would change how clients are built, and the task only asks for a tidier spelling.

BidListActivity (where the client is `final` and gets an Authorization header) and PostFragment (three call sites) have the same pattern, so they get the same import and short name. Before that, I'll check that none of these files has another type called `AsyncHttpClient` that the new import would shadow. Nothing can change at runtime, so the real check is that the project compiles and that login and list loading still hit the same endpoints.